Several source files refer to the nested enums inside YoYoEnum (circle state, circle member type, circle type, page show mode, topic content type) using a `$`-joined spelling in imports and in code. The Java compiler cannot resolve these names, so the affected classes do not build. These files need to compile again with exactly the same checks as before.

In CircleDetailActivity the code imports `YoYoEnum$CircleMemberType` and `YoYoEnum$CircleState`. It then compares `circleDetail.status` against `CircleState.Open.value` and `circleDetail.memberType` against `CircleMemberType.NoMember.value` through those names. In Java source `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. Those are probably not there, because the enums appear to be nested inside YoYoEnum. The same spelling turns up in CommentLongClickListener, TopicCommentAdapter, CircleDetailActivity2 and probably other files. I'll fix all of them the same way: import YoYoEnum itself and write each reference as `YoYoEnum.CircleState`, `YoYoEnum.CircleMemberType` and so on.

I could import the nested types directly and use the bare names. I prefer qualifying through the outer class because every reference then reads the same way and each import line maps one to one. This leaves some repeated `import ...YoYoEnum;` lines. Java accepts repeated single-type imports of the same type, so I'll accept the redundancy and tidy it later. The logic must not change. Any status other than Open still shows the closed state, the `<= NoMember` check still triggers auto-join from an invite, and the `>` and `<=` comparisons in the adapter keep their exact operators and bounds. The first test is a clean compile. After that, a check of the open/closed and member/non-member branches would confirm the behaviour is unchanged.